Several client panels and table models still cast the results of `ServiceLocator.getService`, `ValueParser.format` and the configuration `getValue` lookups, even though these calls already return the right type. Remove these redundant casts so the code reads cleaner and compiles without unnecessary-cast warnings, keeping behaviour unchanged.

In `BestellungenTableModel`, the delivery-deadline check gets the `MesConfigService` by casting the result of `ServiceLocator.getService(MesConfigService.class)`. It then parses the plant config code value with `(Boolean) ValueParser.format(Boolean.class, ..., Boolean.valueOf(false))`. Both lookups probably return a type bound to the class argument, so the casts add nothing. They are leftovers that produce redundant-cast warnings. The same pattern turns up in `LagerInventurPanel`, `LagerInventurGebindePanel`, `WELabelPanel` and other files, so I am cleaning it up everywhere together and not just here.

I drop each cast and leave the call intact, so behaviour should not change. The `try` block, the `pci` null check and the fallback to false all stay as they are. `retValue` is a primitive `boolean`, so the result of `format` is still auto-unboxed. I still need to confirm that `format`'s signature really is generic in the target class, or the assignment will not compile. There is no logic to test here. Compiling cleanly, and the existing behaviour of the deadline flag (false when the item is missing or its value cannot be parsed), are what need to hold.